The collage editor test for filling a single cell only checks that the cropped image file exists. A crop with the wrong size or wrong content would still pass. The test should confirm that the saved crop has the expected width and pixels, so that cropping regressions get caught.

Right now the test opens a one-cell collage, fills cell 1, and checks only that the file "cropped1.png" exists in the cache directory. After that it checks the visibility of the placeholder and the photo. Existence says nothing about whether the crop is correct. A zero-size or wrongly scaled bitmap, or one taken from the wrong region, would pass. To pin down the content, I'll decode the file with BitmapFactory.decodeFile.

Once decoded, the bitmap's width should equal half the width of cell 1. I'll also check that the pixel at (0, 0) is Color.BLUE. Both values probably come from the fixture image and the scale used in fill, so I need to confirm the halving and the blue corner against that helper before relying on them. If decoding fails, decodeFile returns null, and the width assertion will throw a null pointer exception, so the test still fails. The only other change is the BitmapFactory import. The remaining assertions stay as they are.